On the follow/fans screen, unfollowing a user whose row is first in the list leaves that row on screen. The row should disappear like any other. Also, after the list is updated and redrawn, the review state should refresh just as it does in the other branch.

When a cancel action arrives and mItems is not empty, the handler walks mItems from the last index down to 1. It removes the last UserFansFollowBean whose userPlus.user.userId matches the id. Because the bound stops at 1, index 0 is never checked, so unfollowing the user in the first row leaves that row visible. I can widen the bound to 0 so every row is checked. I keep the rest as it is: only the last match goes, so a user who is in both the recent block and the full list loses the full-list row. The comment needs to say the loop now reaches index 0. A test should unfollow the user at position 0 and check that the row is removed. It should also check that a duplicate still removes only the later row.

In the earlier branch, the adapter is refreshed with notifyDataSetChanged, but setReview() is only called in the else branch. Whatever state setReview maintains probably goes stale after a real data update. I plan to call it after the notify as well, so both paths end in the same state. I still need to check that setReview does nothing harmful when called on a non-empty list.